Parts of the call-migration manager use bare integers with hidden meanings. The flag that records a blocked transfer-resume command takes the values 0, 1 and 2. Several public methods, including the mute/unmute helpers, resumeCall and localResumeCall, return 0 or 1 to mean success or failure. A reader has to work out from context what each number means, and the comment "Under flag 2" shows the confusion. These values should carry clear names so the resume-blocking logic and the results are readable. Behaviour and the integer values seen by callers must stay exactly the same.

The field isTransferResumeCmdBlocked has three states, written only as numbers. When localResumeCall cannot send its transfer command, it sets the field to 1, meaning our own resume is blocked. When onCallTransferResumeForCallee has to hold an incoming resume request, it sets the field to 2, after taking the device type from that request. Zero means nothing is blocked, and the reset routine writes 0 along with clearing the blocked command lists. handleOnByeForResumeCall then branches on 2 (update remote call info and leave the room) and on 1 (start localResumeCall). The check near the transfer command skips overwriting the device type when the field is 2. None of this says which number means which side, so I want names: RESUME_UNBLOCKED for 0, RESUME_INITIATOR_BLOCKED for 1 and RESUME_RECIPIENT_BLOCKED for 2.

The return codes have the same problem. muteMigrate, muteStatusOff, muteStatusOn, the unmute counterpart and resumeCall return 1 when the session is null, is disconnected (state 7), or the local phone number is empty. localResumeCall returns 0 on both of its paths. I'll name these MIGRATE_SUCCESS for 0 and MIGRATE_FAIL for 1.

I considered an enum for the blocked state, but that would change the field's type, the setter's signature and every comparison, and it would bring in boxing or ordinal mapping for no real gain. The return values are public int results that callers compare, so they have to stay ints. Plain int constants inside the class keep everything binary-identical while making the code readable.

The constants have to hold exactly the old values: 0, 1 and 2 for the flag, and 0 for success and 1 for failure. Anything outside this class that reads these results, or that reaches the flag through setTransferResumeCmdBlocked, depends on those numbers. I still need to check whether constants with these meanings already exist in the class before I declare new ones, so I don't end up with duplicates. I also want to look at sendMuteCallTransferCmd, sendMuteCallTransferStatus and remoteResumeCall, whose results are returned directly. They probably follow the same 0/1 convention, which is worth confirming so the names stay truthful. The comment "Under flag 2" can stay for now, though it now reads next to a named constant.

I'm deliberately leaving other literals alone in this pass. That includes setCallTransferState(4 …) and (5 …) and the getState() != 7 checks. They belong to different value spaces, and naming them correctly needs a look at where those states are defined. Mixing them in would widen the change and the risk.

Because this is a rename with no change in behaviour, tests should pin down the existing behaviour. One test drives handleOnByeForResumeCall as the callee with the flag at 2: it resets the flag to 0, updates remote info and leaves the room. Another does the same with the flag at 1: it resets to 0 and calls localResumeCall. Another checks that localResumeCall returns 0 and, when blocked, sets the flag to 1. The mute methods and resumeCall should still return 1 for a null session, a disconnected session or an empty local number. The reset routine should leave the flag at 0.